The settings view model's suspend lambda class declares the wrong types in several places. The launch scope, the shared state holder, the tracked job, the data-store streams and the value collected by the third variant all use types that do not match what the view model, its stores and the coroutines library provide. As a result the class either fails to compile against the real fields or casts values to the wrong type at runtime. The class should use the real coroutine scope, flow, state-flow and job types, and the correct font value type, so that the settings collectors start and update state reliably.

`ContinuationSwitcher` is one suspend lambda class that runs seven bodies chosen by `variant`. Variants 0 through 4 each take a mapped setting value and fold it into `viewModel.stateFlow` with a compare-and-set loop. Variant 5 receives a scope and launches one `FlowBinding` per stored setting through `WidgetUtilsKt.launchCoroutine`. The default variant cancels any earlier `viewModel.job` before starting again. Today the scope is cast to `FlowEmitter` and the state holder is typed `DayOfWeekHolder`. The job is typed `ControlArea`, and every data stream is typed `FlowSource`. Those streams are reached by casting `prefs` to `SettingsKeysStore` and reading `dataSource`, or by casting `store` (declared `PrefsModel`) to `PrefsDataStore`. Variant 3 casts its subject to `ColorValue`.

These types describe operations the code actually performs. `getValue` and `compareAndSet` belong to a mutable state flow. `cancel(null)` is a `Job` cancel. The thing passed to `launchCoroutine` is a coroutine scope, and `getData()` on a data store returns a `Flow`. The declared types don't line up with these, so the casts and field reads are wrong. I'll switch to the kotlinx types directly: `CoroutineScope` for the receiver in both `invoke` and `invokeSuspend`, `MutableStateFlow` for `stateFlow`, `Job` for `job`, and `Flow` for each `getData()` result. The `store` field becomes `SettingsStore` and is cast to `SettingsRepository` to reach `dataStore`. `prefs` is read as `prefs.dataStore` with no cast. That relies on `SettingsKeys` exposing `dataStore` itself, which I need to confirm.

I could instead keep local wrapper types and adapt the real objects into them. That adds a layer that only renames library types and would drift again. The neighbouring classes are moving to the same library types. `PrefetchContinuation` now casts its receiver to `CoroutineScope` and reads `Flow` from `SettingsRepository.dataStore`. `CoroutineTask` uses `CoroutineScope` and `Job`, and `HabitRepository` exposes `Flow` and `MutableStateFlow` fields. Using the library types here keeps these classes consistent. The compare-and-set loops themselves keep their logic. Only the declared type of the holder changes.

The riskiest piece is variant 3. Its subject comes from the `FlowMapper` built with kind 13. The new cast to `FontChoice` must match what that mapper really emits, and the copy into `AppState` must use that value in the right slot. I need to check the mapper's kind-13 branch. If it emits something else, every emission throws a ClassCastException inside the collector. The same care applies to `invoke` case 3, which now casts to `FontChoice` before calling `create`. The local is still named `colorValue`, which is now misleading. I'll leave the name alone unless I rename it consistently. The null check on `job` in the default branch stays as it is.

Other code has to agree with these types. The view model's `stateFlow`, `job`, `store` and `prefs` fields need their declared types matched. `WidgetUtilsKt.launchCoroutine` must accept a `CoroutineScope`. The `FlowMapper` constructor must take a `Flow`. `PreferenceCollector` and `FontIndexAction` probably receive the same kind of scope and values, and they need a look too. I'm adding the imports for `CoroutineScope`, `Flow`, `MutableStateFlow` and `Job` to this file.

A test should pin down several behaviours. Invoking variant 5 with a real `CoroutineScope` launches collectors without a cast failure. Emitting a stored font setting drives variant 3 and updates `AppState` with no ClassCastException. Each of variants 0 through 4 leaves `stateFlow` holding the updated copy even when another writer changes it concurrently. Running the default variant twice cancels the first `Job` before the second set of collectors starts.